The click handler that starts a video export or automatic subtitles does not build against the project's real Kotlin runtime, coroutines and lifecycle libraries. It refers to a state-flow implementation, a state holder, a launch helper and a style type that do not match what the rest of the app uses. I want both actions to build and run against the current `ProjectViewModel`, its state flows and its suspend export and subtitle routines. Validation order, error messages and the early "export running" state must stay as they are. Subtitle generation, which the new tests exercise, depends on this path working.

The handler is a `Function0` with two variants. Variant 0 reads an `ExportQuality` from `valueState` and checks, in order, for no clips, a premium-only quality without Pro, and a non-Pro project longer than 60000 ms. If all pass, it publishes a `RunningState(0.0f)` and launches the export. Any other variant reads a `StyleChange`, gates on `requirePro`, looks for a video clip, and either launches subtitle generation or reports "Agrega un video con voz." The logic is fine. What is wrong is everything it leans on. It overrides `run()` instead of `invoke()`, and it writes state through an `updateState(null, value)` call instead of `MutableStateFlow.setValue`. It gets the scope from an `O.i(...)` call, launches through `launch$default` with hand-built coroutine objects, and imports `StyleChange` from a package that no longer matches the enum now in `app.styles`.

I am moving every reference onto the real APIs: `kotlin.jvm.functions.Function0`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. State goes through `MutableStateFlow`, the scope comes from `ViewModelKt.getViewModelScope`, and `BuildersKt.launch` gets an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Kotlin's `Intrinsics.checkNotNullParameter` takes the value first and the name second. The current calls pass the name first, so in Kotlin's signature they would test the literal instead of the value. Swapping them keeps the "throws if `valueState` holds null" behaviour the comments promise. The state holder's type becomes `b0_2`, which is what the composable side hands in. The name is unclear, so I only touch the field and constructor types, not its meaning.

For the launches, one option the code suggests is to keep the separate `ExportProjectCoroutine` and `SubtitleGenerator` classes and adapt their constructors. I would rather call the suspend extension functions directly from a Java lambda. `exportProjectToFile` is already a `ProjectViewModel` extension, now that its receiver moves off `EditorViewModel2` and `isPro` becomes the `isPro()` call. Subtitles go through `generateSubtitles(projectViewModel, model, project, cont)`, the same shape the new subtitle test uses. That way the handler and the tests use one entry point. The lambda `(scope, cont)` fits `Function2`, the suspend function's return value passes straight through, and there is no hand-written state machine to keep in sync. The subtitle call passes `styleChange.model`, because the enum now carries a `DownloadableModel` and the generator wants the model, not the language.

Some behaviour must not move. The first failing check reports and stops. `RunningState(0.0f)` is set on `selectedTransitionState` before the launch, so the UI sees "running" before the coroutine's first step. When `requirePro` returns false nothing else happens. The `getClass()` null checks on the flows can stay; they are harmless. The messages stay byte-for-byte the same, including "Agrega al menos un clip." and the "Exportar en … es Pro." limit text.

Other code has to follow. The old coroutine classes probably become unused and should be deleted or checked for other callers. The composable that builds this handler has to pass the new state-holder type. Anything still importing the old `StyleChange` location needs updating. I also need to confirm that `importErrorState` and `selectedTransitionState` are really `MutableStateFlow`s on `ProjectViewModel`.

Tests should pin the ordering. Empty clips must set `importErrorState` and must not launch, even for a premium quality. Premium without Pro must hit `showLimitError`. A passing export must show `RunningState(0.0f)` right after `invoke()` returns. A null in `valueState` must throw. On the subtitle side, a project with no video must report its message, and a video project must reach `generateSubtitles` with the chosen language's model. The new Robolectric test already covers that function end to end.